The file list adapter loads each row's thumbnail through classes and methods with unclear names (`t_2`, `x`, `b`, `e`, `d`). It is hard to tell what each call does. The thumbnail code should read in terms of the image library's own public API, so the placeholder, error image and target view are obvious to the next reader. Behaviour must stay the same.

Today `onBindViewHolder` gets a loader from `t_2.d()` and builds an `x` directly. It passes that loader, either `Uri.fromFile(absoluteFile)` or null when `getAbsoluteFile()` returns null, and a trailing 0. It then calls `b` and `e` with `R.drawable.man_user` and `d(fileViewHolder.thumbnail, null)`. From how these are used, `b` is probably the placeholder, `e` the error image and `d` the load into the view with no callback. I will write this with `Picasso.get()`, `load(...)` and a `RequestCreator` calling `placeholder`, `error` and `into`. That is better than keeping the hand-built request and its unexplained 0 argument.

The null branch needs care. `load` is overloaded, so the null has to be cast to `Uri` to pick the same path. With a null Uri the view probably still ends up showing the placeholder. `UserProfileAdapter`, `InstaUserAdapter` and `RetryImageLoadClickListener` use the same loader and need the same rewrite. The Volley error listeners move to `Response.ErrorListener` and `onErrorResponse` in the same sweep. A test should confirm that a row with a valid file still gets its thumbnail and that `man_user` shows during loading and on failure.